Two spots in the media jobs test helpers carry casts that do nothing. One is on the result of ShadowAlertDialog.getLatestAlertDialog(), the other is an int cast on a masked hashCode. They trip lint and IDE "redundant cast" warnings. Clean them up so the test code reads plainly and behaves exactly as it does now.

In the photo-source dialog helper, the value from org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before it is assigned. The method probably already returns that type, so the cast adds nothing. In writeImage, the red channel passed to Color.rgb is built as (int) (f.getName().hashCode() & 0xff). hashCode() returns an int and masking with 0xff keeps it an int, so that cast is also a no-op. The value still falls between 0 and 255.

I'm only dropping the two casts. I'm not touching the surrounding logic or the test flow. If getLatestAlertDialog turns out to return a supertype in the Robolectric version we use, the build will tell me at once, and I'd keep the cast in that case. No new test is needed. The existing tests should pass unchanged, which confirms the dialog lookup and the generated JPEG colours behave as before.